When the data source is set to DivingFish (水鱼), the app can only fetch the player's garleza records. For belveto (maimai DX), DivingFish gives nothing, so pressing "生成B50" cannot produce a B50 image from the records the player keeps there. Users who track their belveto scores on DivingFish want the same B50 image they get from other probers. Ranks such as SSS+ and SS, all-perfect+ and full-sync DX badges must come out right, and DX and standard charts must be handled correctly. A missing token should fail with the same message as before.

Right now DivingFishProberUtil has one call, getGarlezaScores. It checks for the token, sends a GET to the garleza records path with the Import-Token header, and maps best plus r10 to ArticleItem. Nothing reads the belveto records path, so a B50 built with DivingFish as the source has no belveto data to draw. The belveto record carries song_id, title, type ("SD"/"DX"), level, level_index, ds, achievements, dxScore, ra, fc and fs, and all of them are required. Its fc values run "" or "fc" … "app", and its fs values run "" or "sync" … "fsdp".

LxnsProberUtil already turns a belveto score into a ChannelItem. It looks up the song and chart for version and constant, gets the rank from the achievement, finds the full-combo kind through SongTypeName, and maps fs to Chart with "fsd" renamed to "fdx". I don't want to copy that logic, so I'll move it into a shared belvetoScore helper that takes an optional constant. DivingFish sends ds, so its constant wins. Lxns passes null and keeps falling back to the chart's value, then to the level's name. The token check and request also move into a small send helper, so both calls fail the same way with "未设置水鱼 Token". The type string needs mapping: "DX" goes to SongCategory.DX and everything else to STANDARD.

The DivingFish test server currently has one records endpoint. It has to serve records per path, so addRecords takes the path first. The existing garleza tests in ProberClientTest and B50ImageTest change to pass the garleza path. I'll also check that the B50 flow actually calls getBelvetoScores when the source is DIVING_FISH. That dispatch code probably needs wiring as well.

The new B50 test should load two records of the same song, one DX and one SD. The first has 100.6 achievement, "app" and "fsd". The second has 99.2, empty fc and "sync". The drawn bitmap must then show belveto_rank_sssp, belveto_fc_app, belveto_sync_fdx, belveto_rank_ss and belveto_sync_sync. Between them these check the rank thresholds, the "fsd"→FDX rename, an empty fc string, and that both chart kinds survive as separate entries.